The pager adapter that shows a fixed list of views checks its parameters through an unclear helper, `j.e` from `y.p.c`. Anyone reading the code, or a stack trace thrown by one of those checks, cannot tell what it does. The null-parameter checks should read as the standard Kotlin runtime's non-null parameter checks, consistently with the rest of the codebase.

Right now `destroyItem`, `instantiateItem` and `isViewFromObject` each call `j.e(param, "name")` on their arguments before doing anything. Judging by how it is used, this is a null guard that names the parameter, but the name says nothing about that. The adapter's behaviour is simple and I want to keep it: add the view at the given index on instantiate, remove it on destroy, and compare by identity. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same parameter-name strings ("collection", "view", "object"). A null argument should still fail fast and name the right parameter, probably with an exception type and message that differ slightly from before.

The same swap is needed across many other classes, including actions, presenters, repositories and converters. Some of them keep other `y.p.*` imports such as `k` and `l`, so I only touch the `j` usage. It is worth confirming that the Kotlin stdlib is on the classpath everywhere these classes compile. A test should check that a null `viewGroup` passed to `instantiateItem` throws, and that non-null calls add, remove and compare views exactly as they do today.